When the teacher shows the flower-vote ranking in a learn room, a student who is not among the top three cannot see where they stand. The ranking should also show the viewer's own row, with their name, below the top three. It should use the vote tallies that other students' apps report to the server, not only what this device counted itself.

In the existing test, the room already gets a vote, the app reports learnroom_vote_user for room 11, and on voteRetShow_-1 the rank list shows 王助教 with 3 flowers. What the ranking view probably lacks is a row for the current user when they fall outside the leaders. It may also ignore the learnroom_vote_user events that other clients post through the meet event endpoint. The ranking should be built from those shared reports so every student sees the same order, with a separate learnRoomRankMine row filled in for the viewer. The view and the code that gathers the reports need a look before I decide where this merge lives.

For the test, I post a report as uid 1003 before the ranking is shown. In it, 1001, 1003 and 1005 have 6, 5 and 4 flowers, so they sit above 王助教, and 1002 has 1. The test must still find 王助教 showing 3, proving the local count is not overwritten. It must also wait until learnRoomRankMine's rankUserName reads 小周. What the mine row should show when the viewer is inside the top three is an edge case still to settle.